The post form's base fragment carries explanatory comments on the class, on mCanSend and on refreshContent. They mostly restate what the code already says and can fall out of step with it. The fragment should read as plain code, with no change in behaviour.

BasePostFragment is the shared post form. It is abstract, extends BaseFragment and implements Picasso's Target. It holds mPhotoUri and mCanSend, which starts as true, and it declares an abstract refreshContent. Three comments sit on these: a class note about the message counter, the photo and the cross-posting checkboxes, a note that the first send clears mCanSend, and a note that refreshContent shows the photo again after mPhotoUri changes. None of them adds much beyond the names and signatures. They are also a maintenance risk, because the send flow and the photo loading are being reworked around this class.

I am deleting the comments and leaving the declarations alone. I keep the Target interface, MAX_SYMBOLS_COUNT, the field defaults and the abstract method signature exactly as they are. Nothing compiles differently, so this file needs no new test. The composer tests still cover the send guard, for example by resetting mCanSend before the offline send.